Every Robolectric test that launches MainActivity has to install a fake Android key store in its init block, because the app-lock gate reads encrypted prefs. The boilerplate repeats across test classes and is easy to forget in a new one. Screen tests should work without it.

Right now HomeTabTest, ProfileWalletTest, ProfileSheetsTest and ProfileSecurityTest each call FakeAndroidKeyStore.install() from an init block. The comment in each gives the reason: MainActivity's app-lock gate reads encrypted prefs, and those need a key store. AppLockSecureStore and TwoStepSecureStore each build their own MasterKey and EncryptedSharedPreferences in a private createEncryptedPrefs helper, with AES256_SIV for keys and AES256_GCM for values. Because the creation is copied into each store, the only way the tests can satisfy it is to install the fake store in every class.

I'm moving that creation into one shared encryptedPrefs(context, name) in com.melvivo.app.security. Both stores call it and keep their file names, "ktx_app_lock_secure" and PREFS_NAME. With creation in one place, the test-environment handling can live there too, probably a fallback to plain prefs when the key store is missing. Then the per-test install and its import can go. I still need to check the helper's behaviour under Robolectric and make sure production still encrypts with the same schemes. A test should confirm MainActivity starts with no key-store install and that values written to each store read back.